The location update callback is written against a base class, method and result field whose names are unclear, with an unchecked cast to get the locations. It should use the standard Play Services location callback API so updates keep arriving, ordered oldest first, and the code reads plainly.

Today `LocationUpdateCallback` extends `v5.d` and overrides `b`. It reads the batch by casting `locationResult.r` to `List<Location>`. It then hands each location, wrapped in a `LocationFix` with an empty `Address`, to `PlacesModel.getInstance().onUserLocationUpdate`. Nothing in that code shows that `b` is the batch callback or that `r` holds the locations. The cast is unchecked. I want to extend `LocationCallback`, override `onLocationResult`, and iterate `getLocations()`. That way the contract comes from the library and no cast is needed. The order the result gives is kept, so oldest-first delivery still depends on the order `getLocations()` returns. An empty batch forwards nothing.

The model singleton is now called `DataModel`, so this file, `LocationForwarder` (moving to `OnSuccessListener`) and every other caller have to switch to it. The remaining call sites probably still need a look. A test should feed a result holding several locations. It should check that each one reaches `onUserLocationUpdate` once, in the given order, and that an empty result does nothing.